The places search dialog's view binding offers only a way to bind an existing view. Callers have to inflate the layout and bind it as two steps by hand. The binding should also let callers create the dialog's view from a LayoutInflater in one call, optionally attached to a parent, like other generated view bindings.

FragmentPlacesSearchDialogBinding implements ViewBinding and hands back rootView from getRoot(). Creating it today means a caller inflates R.layout.fragment_places_search_dialog by hand and then passes the result to bind. That splits the layout choice across call sites, and a caller can pass the wrong root. I want the usual inflate(LayoutInflater, ViewGroup, boolean) factory that returns a ready binding. The related static bind method probably already resolves each child view, so the factory should reuse it rather than repeat that lookup.

The factory always inflates with attachToParent false. It then adds the root to parent itself only when the flag is set. That way the inflated root stays the view handed to bind, rather than the parent the inflater returns when attaching. If the flag is true and parent is null, addView will throw, so callers must pass a parent whenever they ask to attach. The fragment that shows this dialog probably still inflates manually and needs a look so it can switch to the factory. A test should check that getRoot() is the inflated layout, and that it is a child of the parent only when the flag is true.